The app cannot turn parental controls on with a PIN. The parentalControlsEnable request is registered with no fields, so there is nowhere to put the PIN the user types. It needs to carry that PIN so the device can check it. This matters for the new parental controls model being written.

Right now ParentalControlsEnable registers with TrioObjectRegistry using an empty field string. The only factory is create(), which builds an empty object. A PIN-gated command that cannot carry a PIN is useless to the parental controls model. That model will send enable, disable, PIN checks and PIN changes. I'll describe the pin field as "T9719pin", a string at field 9719. That is the same field the disable and check-pin requests get, so the three stay consistent. ParentalControlsPinUpdate uses separate fields instead, 9720 for the current PIN and 9721 for the new one.

I'll keep the no-argument create() and add create(String pin) beside it. Like the other generated setters, it calls auditSetValue and then mFields.set. When pin is null the field stays unset, so the result matches the plain create(). I could make callers set the field by hand, but the other request types all use typed create overloads, so this follows the existing pattern. A test should check two things. With a PIN, field 9719 holds it. With null, the object is identical to create().